In the information test, the contacts step ends with submitting the third contact screen. Right now the test can only confirm that the app asked ARouter for the completion page's route, because it checks the ARouter log. The completion page (UltimatelyActivity) now exists in the build. The test should open the real page after submit, so it covers the full hand-off and stops depending on log text.

At the moment the contacts test calls ARouter.openLog() before clicking three_submit. It then waits until ShadowLog has an "ARouter::" entry that mentions path [/app/UltimatelyActivity], and a comment explains that the completion page is not in this build. That check only proves a route lookup was attempted. Log wording is fragile, and it tells us nothing about whether a real activity would start. Now that UltimatelyActivity is part of the app, the old comment is no longer true and the workaround should go. I'll wait until shadowOf(three).peekNextStartedActivity() is non-null and then use the existing follow helper to bring up UltimatelyActivity. This matches how the test already moves from two to three.

I'm waiting on the started-activity queue, not asserting on it right away, because the navigation probably happens after an asynchronous submit to the backend. The contacts assertions that come after stay unchanged. They still check that the third contact (王老师, relation 21) is appended and that the contact flag is true. Following the page also means UltimatelyActivity's init runs inside this test, which reads operator_success preferences and calls presenters against the fake backend, so I should check that it starts cleanly here. The ARouter and ShadowLog imports become unused and should be removed, and the UltimatelyActivity import is added. The completion page's own behaviour belongs in a separate test.